The like-tracking methods on HotComment and the other comment and article models are named as if they track whether something was read. In fact they record whether the user liked it. This misleads anyone working on the like buttons. Rename them so the names say what they track, with no change in behaviour.

HotComment keeps a lazily computed tri-state field, readState. It starts at -1, and isRead resolves it once to 1 or 0 by checking whether prefs contains the comment id. markRead sets it to 1 and commits the id key only if it is not already 1. Every caller passes a likePrefs instance and uses the result to pick the liked drawable or to gate the like click. Comment does the same with readFlag. ArticleDetail already stores its state in likeState. So "read" is simply the wrong word for this state.

I'll rename the field to likeState and the methods to isLiked and markLiked. The caching and write-once semantics stay exactly as they are, though the adapters do not depend on markLiked not committing twice, because they check isLiked before calling it. Every call site has to follow the rename: the discuss adapters, CommentListAdapter, TopicViewHolder and NewsDetailViewHolder. I still need to check the remaining callers so the build compiles. A test should confirm that isLiked reads prefs only once and that a repeated markLiked call writes nothing.